When the network drops while a list is paging, the app's failure handling goes untested. Today the tests only cover happy paths: a full page keeps load-more open and the next page arrives. Nothing checks that a page that fails to load leaves load-more in a failed state, and that a later tap or retry fetches it once the connection is back. The same gap exists for likes and likers on post details. This matters because users on flaky connections can get stuck lists or wrong counts.

In the circle tab test, the forum-new list is scrolled to its last item and the second page is expected to arrive straight away, ending at 12 distinct ids with load-more at End. The reconnect test also points the app back at the backend by hand, setting the carportal.domain system property. I want the paging test to go offline before scrolling. Then the scroll should leave the load-more module at Fail. After going online, tapping the last item, which is the load-more footer, should load the missing page, giving the same 12 ids and End. That checks that a failed page is asked for again rather than skipped.

Rather than stopping the server, I'd point the domain at a loopback port where nothing listens. I get it by opening and closing a ServerSocket, so requests fail quickly and the real backend keeps its data. That belongs in AppTest as offline() and online(). online() then replaces the hand-written property setting both in the startBackend setup and in the reconnect test, where it runs after the fresh server is assigned. The same pair serves the follow list and post-detail tests: a retry after a failed comments page, and a like that didn't save reverting its count and selection. One edge case: the footer's view holder has to exist after frame(), or the tap has nothing to hit.